The InfoStatusActivity callback still uses old member names: the progressDialog field on the views holder and the loadStatus method. Those members have been renamed, so this callback no longer matches the activity. It should use the current names, so the dialog still closes and pull-to-refresh still reloads the order's statuses.

Right now the callback works like this. onFailure shows a long toast and then cancels activity.views.progressDialog. onResponse cancels the same dialog after every response, successful or not. The pull-to-refresh handler calls activity.loadStatus(activity.orderId) and then refreshLayout.refreshComplete(). Each of these runs inside a try block that swallows exceptions. The holder now exposes the dialog as adapter, an unclear name for a dialog, and the activity's loader is now loadStatuses. That leaves the callback pointing at members that no longer exist.

I could add old-name aliases on the activity and holder, but that would leave two names for one thing. The sibling callbacks are being moved to their holders' current names in the same way, so I will point this one at the new names directly. The behaviour stays the same. A toast that throws still leaves the dialog open, and a load that throws still skips refreshComplete.

A test should check three things: a failure cancels the dialog after the toast, a non-success response still cancels it, and a refresh calls loadStatuses with orderId and then completes the refresh.